The Me tab gains cards that sit below its list rows. On the default Robolectric screen those cards fall off-screen, and the list only lays out what is visible, so the recent-plays test can't reach them. The test should run on a screen tall enough to show them.

MyGamesJobTest runs under RobolectricTestRunner on its default screen size. The test drives the recent-plays flow on the Me tab: the played games are listed, then one is removed through its edit page. Other changes put cards below the Me tab's rows. A list-style container lays out only the children that are on screen, so on a short default screen those cards are never laid out and the test can't find or click them. It would probably fail even though the app is fine.

I could scroll the list inside the test before each lookup, but that adds fiddly steps and hides the test's intent. Making the screen taller is simpler, so I'm adding a class-level Robolectric Config with qualifiers "h1200dp", plus a short comment explaining why. That way every test in the class sees the full Me tab. The test itself should still check that the played games show up and that removing one works. I still need to check whether other tests that touch the Me tab need the same qualifier.